NamedOperation's serializeVariables refers to the string and nullable int/string adapters under lower-case names. These probably do not match the Adapters API the project now builds against, so the operation fails to compile. It should compile again and write its variables exactly as before.

Right now serializeVariables writes three keys in a fixed order. The title goes through the non-null string adapter. Rank and tag go through nullable adapters, so a missing value still writes its key with a JSON null instead of dropping it. The trouble is only the names used to reach those adapters. Sibling adapter code is moving to the apollo3 API and to g5.Adapters and g5.BooleanExpressions, and it is renaming calls such as M to name, j to rewind and f to variables. The Adapters object used here probably exposes these adapters as StringAdapter, NullableIntAdapter and NullableStringAdapter. I still need to check which Adapters this file imports.

I'll only change the three names. The key strings, their order and the choice between nullable and non-null adapters all stay the same. Any other file that still uses the lower-case names needs the same fix. A test should serialize variables with rank and tag set to null and check that both keys are still written with null values, that they come after the title, and that the title string comes out unchanged.